In the recommended/bestseller product list, some products arrive with no option entries at all. Tapping the image, the Add button or the option selector on such a row crashes the app, when it should simply do nothing. Separately, when Add is tapped but the product's price cannot be parsed, the add to cart is skipped, yet the row is left showing a quantity of 1 as if the item were in the cart. The wanted outcome is no crash for option-less products, and a row that goes back to showing the Add button whenever the add fails.

The click handlers in the view holder of `RecommendedShopProductAdapter` check that `adapterPosition` is above -1 and below `products.size`. Then they read `products[adapterPosition].optionArray[0].optionValue` directly. For the image tap and the Add tap, that read sits inside the guard condition. For `single_option_best` it sits inside the inner `if`. If `optionArray` is empty, indexing `[0]` throws before any size check on `optionValue` can run. So a product with no options crashes the app on any of these taps, even though the checks plainly mean "ignore products without options".

The smallest fix that matches what the code already intends is to add `optionArray.isNotEmpty()` to those same conditions, just before the `[0]` access. Kotlin's `&&` short-circuits, so the index is never touched for an empty array. The tap then falls through and does nothing, just like a product with zero option values. I could pull the product out once and return early, but that would change three handlers. Putting the check inside the existing conditions keeps the change easy to read and the behaviour the same for every normal product. Other code in this adapter, such as the bind path, probably also indexes `optionArray[0]`. That still needs a look, but it is a separate concern from these taps.

The second problem is in the add-to-cart flow. There are three places where the analytics `properties` map is filled and `onAddToCart` is called inside a `try`. One is inside the option dialog's handler, and the other two are on the direct paths. The price string has "₹" and "Rs" stripped and is then passed to `toFloat()`. If that fails, the empty `catch` swallows the error. `onAddToCart` is never called, but the comment says the row already shows 1. So the UI and the cart disagree.

In each of the three `catch` blocks I will hide `cartView` and show `addToCart` again, so the row goes back to the Add button. In the dialog path, `dialog.dismiss()` comes after the `try`/`catch`, so the dialog still closes. I will reword the comment about the parse failure so that it describes this new behaviour. I am not changing how the price is parsed, so a value like "₹120.50" still works as before.

Tests should cover two things. First, a product whose `optionArray` is empty, bound to a row: tapping the image, the Add button and the option selector must not throw and must not call `onProductClick`, `onAddToCart` or open the option dialog. Second, a product whose price cannot be parsed: tapping Add on the direct paths and in the dialog path must skip `onAddToCart` and leave `cartView` gone and `addToCart` visible. Normal products should still add and show the quantity view.